The account tests carry a running "Job NN" number in two places: in each method name (job29_… through job43_…) and at the start of each doc comment ("Job 29: …"). Other suites carry the same kind of number, but only in their comments. The numbers point to an external list that readers of the tests do not have, and they look wrong as soon as tests are added, removed or moved. The tests should be named and described only by what they check, so that the names still read well in test reports when the numbering changes.

Each test in AccountJobsTest has a name made of a job number and a description, such as job30_loginWithPasswordFromTheMeTab or job43_feedbackSendsAComplaint. Its doc comment starts with the same number, "Job 30:", and then explains the scenario: WeChat entry, password login, the two registration steps, third-party binding, forgotten password, chat login, change password, profile fetch, settings, contact us, QR codes and feedback. The description part of each name already says what the test checks. The number adds nothing except a link to an external list, and that link goes stale whenever tests move between suites or the list is renumbered.

The other suites I am touching, WebPagesJobsTest and SocialJobsTest, already use plain descriptive method names and keep the number only in the Javadoc, for example "Job 93:" and "Job 121:". So the account suite is the odd one out because it puts the number in the method name too. I will drop the number from both the names and the comments everywhere, so that every suite follows the same rule: a method name is its description, and the Javadoc is a sentence with no prefix.

I could keep the number in the comment and strip it only from the method name, which is what the other suites did until now. That still leaves numbers that can go stale, and a reader still can't look them up, so I am removing them from the comments as well. Renaming the methods does not change what any test does. The bodies stay the same. JUnit finds tests through the @Test annotation and not through a prefix, so removing "job29_" does not stop any test from being found.

There are a few edge cases to check. When I remove "Job 31: " and similar prefixes, some comments begin with a word that was lowercase after the colon. These now need a capital letter: "Login → register", "Login → forgotten password", "Settings → contact us", "Contact us → …", "Settings → feedback", "The second step…", "A WeChat user…". Comments that already begin with "Me" or "WeChat" need no change. In the web pages suite, the comment "Job 116 from a message:" has no colon right after the number, so I rewrite it as "From a message:" so that it still reads as a sentence. I also need to make sure that no two of the new method names in a class are the same. They come from descriptions that were already different, so they probably don't clash.

Other places may still use the old names. A build script, a test filter, CI configuration or documentation could select tests by a pattern like "job3*" or by a full method name such as job37_chatLoginServiceLogsIntoChat. I need to search the project for "job" followed by digits and for "Job " in comments in the other test files that are changing. Any such reference has to be updated, or the filter will quietly match nothing. The same work is needed in the remaining suites that still carry numbers.

The tests are not changing, so the check here is that the suite still runs the same number of tests from AccountJobsTest, now under their new names, and that they all pass as before. A count that drops would mean something was lost by accident, for example a missing @Test or a clash between names. After that, a search for "Job " followed by a number across the test sources should find nothing, so that no numbering is left in any suite.